The click listener that opens the coupon web page builds its route through unclear single-letter types and members (d.b.a.a.d.a_2, field l, method d). This is hard to read and maintain. It should use the router's own readable API and keep the same route, extra and login callback.

Right now onClick gets a route object from d.b.a.a.e.a_2.b().a("/web/path"). It puts RouteUrls.mineCoupon into its bundle field l under "webview_url". Then it calls d(activity, new LoginNavigationCallbackImpl(activity)). None of these names say what they do. The sibling listeners and the activity adapter use the same pattern, and they are moving to ARouter.getInstance().build(...) with getExtras(), navigation(...), and greenChannel() where the flag was set. So this file should follow the same mapping, otherwise the codebase ends up half converted. I need to add the imports for ARouter and Postcard.

The route path, the extra key and value, and the login callback all stay the same. Only the call spellings change. Unlike DisclaimerClickListener, this listener never sets the n flag, so I must not add greenChannel() here, or the login interception would be skipped. A test should check three things: a click navigates to "/web/path", "webview_url" equals RouteUrls.mineCoupon, and the login callback is still passed.